The login dialog's web view loads any link a page inside it leads to, and every page it loads has the app's JavaScript interface. That interface should serve only the forum's own pages and QQ's login pages. Links to other sites should not open in the dialog, while the QQ login flow must keep working.

In DWebView, the WebViewClient's shouldOverrideUrlLoading returns true only in the branch it handles before the final return, which is probably the app's callback links. Every other URL falls through to `return false`, so the dialog loads it in place. The pages that then run in the dialog still have the JS interface. I want to decide by host instead. I parse the URL's host with Uri and compare it to the host of R.string.site_url. I also accept QQ's bare domain or any subdomain of it, and override everything else. Matching the exact domain or a dot-prefixed suffix keeps a host that merely ends in the same letters from passing. A URL with no host returns true, so it is kept out too. DWebView needs Uri, plus R for the site URL string.

In LoginTest, after the QQ login box opens the dialog, I want to call the web view's client directly. A QQ authorize URL should not be overridden, and an unrelated site should be. A small helper that finds the custom_webview and asks its shadow client keeps that short.